Typing a quantity too long for an int into a size's stock field in the commodity/integral mall edit form crashes the app. Non-numeric text does the same. Out-of-range or non-numeric input should be tolerated so the user can correct it, and the corrected value should be saved.

PositionWatcher.afterTextChanged trims the field text. Empty text becomes 0, and anything else goes straight into Integer.parseInt. A value like 99999999999 is past the int range, so the parse throws NumberFormatException. That happens inside a TextWatcher, so it brings the screen down before the user can fix the digit. I could wrap the parse in a local try/catch. The tools library already has StringUtils.getInt, though. I expect it to return 0 for empty, non-numeric or out-of-range input, but I still need to check how it handles nulls and what default it uses. Calling it keeps the watcher to one line and makes the TextUtils check unnecessary. The class comment also has to change, because it currently documents the throw. It should now say such text is written as 0.

A test should open the integral edit screen and type an overlong quantity into edit_inventory. It should then replace that with 3, save, and check that the stored sku qty is 3. That pins both things: there is no crash, and the final value wins.